The calendar dialog's view binder calls its view-lookup helpers and its click-handler override by short names that are unclear. They probably do not match the Butter Knife API the project builds against. The binder is hard to read, and if a name is wrong, the day and month labels, the day list, the two buttons and the month arrows may never get bound. The binder should use the library's documented required-view lookups and debouncing click callback. It should bind and forward clicks exactly as before, and stay consistent with the other dialog and activity binders.

In its unbinder constructor, the calendar dialog binder fills `textCalendarDay`, `textCalendarMonthYear`, `textCalendarMonthYearSecond` and `recyclerView` through a finder method named `ˏ`. That call takes the source, an id, a description such as "field 'textCalendarDay'" and the expected class. It then looks up `buttonNegative`, `buttonPositive`, `imageArrowLeft` and `imageArrowRight` through a second method named `ॱ`. It keeps each of those views in an unbinder field so unbind can detach the listener. It attaches a `DebouncingOnClickListener` whose override is named `ˎ`. These clicks forward to `clickNegative`, `clickPositive`, `clickPreviousMonth(clickedView)` and `clickNextMonth(clickedView)`.

The names don't say what they do. Going by the argument shapes, they are probably meant to be the typed required-view lookup, the untyped required-view lookup and the debouncing listener's click callback. I'll name them as the library does: `findRequiredViewAsType`, `findRequiredView` and `doClick`. The other binders need the same renaming, among them the vehicle-identification activity, the web-view dialog base, the custom dialog fragment and the start-or-continue-trip activity. The custom dialog fragment's `bind` also needs its parameters fixed to `T target, Object source`. One option is to paper over the names with local wrapper methods, but that hides a mismatch with the library instead of fixing it. The `@Override` on each click callback is worth keeping: if `doClick` is not the abstract method, the compiler fails instead of leaving a silent, never-called method.

Nothing else should move. The ids, the description strings, the view classes, the storage of each button and arrow view for unbind, and the arguments passed to each target method all stay as they are. The two buttons and two arrows are still not stored on the target, so this binder has no field-and-method case to handle. Since `findRequiredView` is the required variant, a missing view still throws, and the description string is what names the culprit.

A test should inflate the calendar dialog layout and bind it. It should check that the three text views and the recycler view are non-null and of the right type. It should also check that a click on each button or arrow reaches the matching target method, with the clicked view passed for the two arrows. A second rapid click should be dropped, and after unbind the listeners should be cleared. Binding a layout without one of the required ids should fail with a message that includes that id's description.